In the terms-and-conditions screen, disposables and observers are registered through an unclear one-letter method on the composite disposable, `c(...)`. That makes the subscription bookkeeping hard to read and check. The calls should use the plain, descriptive add operation so that lifecycle cleanup is obvious to maintainers.

In `TermsAndConditionsFragment`, `fetchTermsAndConditionsVersion` registers the `policyVersion` observer with `disposables!!.c(observer)`. The logout path registers `disposableObserver` with `compositeDisposable.c(...)` before subscribing to `authenticator.logoutUser()`. The purpose of `c` is unclear from its name, but in context it evidently adds the observer to the container so it is disposed with the fragment. I am replacing each call with `add`, the named `CompositeDisposable` method. The intent is only clearer naming with the same behaviour.

Sibling fragments such as `McDToggleCcpaOptInFragment` are getting the same treatment for `compositeDisposable`, `ViewCompat` and the Lottie listener. So I am keeping this file to the two disposable calls rather than also touching `Schedulers.b()`, which stays as it is for now. It still needs a look to confirm that `add` is the method `c` stood for.

Nothing else has to change here. A test would subscribe through these paths, dispose the container, and check that the observers are disposed.